The click handling on the schedule list screen is hard to read because the names mislead. The variable called babyDao holds a Baby record, not a DAO. The lambda parameter pos is the action chosen on a row (0 to view, 1 to edit), not a position. Intents are called to, and the list of babies is getbaby. The baby lookup also uses a cast that hides the fact that the result can be null. I want names that say what each thing is, consistent with the baby picker screen, and no change in behaviour or in the extras TrackerPageWeb receives.

The ScheduleListAdapter callback receives the schedule entry, an ignored second argument, and a third value that the existing comment already describes as the chosen action. The code still names it pos. Both branches look up the baby on Dispatchers.IO with getBabyId, store it in babyDao, and then switch to Main to build an Intent called to. That Intent gets the entry and the baby as Gson JSON and starts TrackerPageWeb. The display branch sets "type" to "display" plus the isDisplaySchedule flag. The edit branch sets "type" to "update" and logs the baby JSON. checkChild loads every baby into getbaby and shows the add-child alert when that list is empty.

This is a naming and clarity problem, not a logic bug. I will rename pos to action, babyDao to baby, to to intent, and getbaby to babies, and fix the comment so it calls the value an action. The baby picker screen uses a single-letter i for the same kind of Intent, so I'll rename that to intent too and keep the two screens consistent.

The lookup ends in "as Baby". If getBabyId returns null, that cast already throws. So the cast is a hidden null assertion dressed up as a type conversion. I'll replace it with !!, which makes the intent plain. Once the cast is gone, the Baby import is unused and can go. This probably means getBabyId is declared as returning a nullable Baby, which would make !! the natural form. I should confirm that in the DAO, because a non-null return type would make !! a redundant-assertion warning and the plain call would be enough. I'm keeping the crash on a missing baby rather than adding null handling. Deciding what the screen should do for an orphaned entry is a behaviour change, and this pass is meant to be a pure rename. The babyId!! on the entry stays for the same reason, and the comment noting that a null babyId throws remains accurate.

One edge case with the new name: inside an Activity, intent already refers to the activity's own launch Intent through getIntent(). A local val named intent shadows it inside these lambdas. That is harmless here because neither branch nor the alert callback reads the launch Intent. Still, anyone who later needs the original intent inside these blocks will have to qualify it with this@ListSchedules. I checked the nested scopes, and none of them refer to the activity's intent, so the shadowing does not change any result.

Nothing about the extras changes. The keys "data", "baby", "type" and "isDisplaySchedule" and their values must stay exactly as they are, because TrackerPageWeb parses them back from JSON. The baby object going into Gson is the same instance as before, only under a new name, so the serialized string is identical. The "from_sleep_schedule" extra and the instant_add_child_with_schedule preference in checkChild also stay as they are, the extra set before startActivity and the preference after it.

A test should pin down the outgoing Intents. Tapping a row with action 0 should start TrackerPageWeb with type "display", isDisplaySchedule true, and "data" and "baby" equal to the Gson JSON of the entry and the looked-up baby. Action 1 should give type "update" with the same two JSON extras. Any other action should start nothing. checkChild with an empty baby table should show the alert, and its button should start AddBabyActivity with from_sleep_schedule true. On the picker screen, selecting a baby should still send type "new" with the baby JSON under "data".